The car segment filter bottom sheet no longer builds after the design system's API changes. The sheet composable has been renamed to PascalCase and its parameters renamed. The text extension is renamed, and the shared filter footer now takes different argument names. This screen still uses the old names. It should be brought in line with the current APIs, the same way the other filter sheets are being updated, so that the search module compiles again. The sheet should also become internal to the module, since only the search layout uses it.

FilterCarSegmentBottomSheet still calls the old lowercase deliSheetCompose with header, onHide, content and footer. It also builds its title with annotated(), passes carSegments to CarSegmentsGrid, and passes applyButtonText and isEnabledApplyButton to FilterBottomSheetFooter. The design system now exposes DeliSheetCompose with sheetState, data, modifier, onDismiss, listContent and footerContent. The text helper is now toComponentText(). The sibling sheets, SearchFilterBottomSheet and FilterChoiceListBottomSheet, are moving to those names. The footer there takes resetTitle and showResetButton plus onAction.

The fix is mostly a rename. I am not adding compatibility wrappers or keeping the old names as deprecated aliases: the other call sites move to the new API directly, and a shim here would leave this file the odd one out. There is one semantic point I want to get right. The old footer arguments read as "apply button text" and "apply enabled". The new ones are a reset title and a reset-button visibility flag. I keep the same inputs, stringResource(R.string.g) and state.hasSelectedSegments(). The boolean now controls whether the reset button shows rather than whether apply is enabled, which matches how the other sheets pass their has-selection checks. I still need to check that R.string.g is meant as a reset label. CarSegmentsGrid's parameter becomes segments, and I should confirm its signature matches. I am also making the function internal, like SearchLayout, which is its caller in the same module.

Beyond compiling, a UI test should pin down a few behaviours. The reset button appears only once a segment is selected. Tapping a segment still dispatches FilterCarSegmentAction.SelectSegment. Dismissing the sheet still routes through onHide.